The main bottom-menu screen can crash in three places when its data is not fully there. Tapping the advertising banner crashes if no ad data has loaded yet. Switching to the second tab crashes if the menu list is missing or too short. Opening the fourth tab for the first time crashes for the same reason. The screen should tolerate missing data in each case instead of crashing.

Three places in this activity read data that may not be there. The click handler for main_advertising_layout builds a WebViewIntentParam and probably reads fields from adverDataClass without checking whether any ad data was loaded. Tab selection reads listMenu.get(1).columnsUrl to choose between ConvenienceFragment and a web view. The first open of tab four reads listMenu.get(3).columnsUrl to create fg4 through IntentManager.getX5Fragment. If listMenu is null, short, or holds a null entry, these reads throw.

I'll guard each spot locally rather than change how the data loads, which would be a broader change. The ad click simply does nothing when adverDataClass is null. For tab two, a missing list, a list with fewer than 2 items, or a null second entry falls back to ConvenienceFragment, just as an empty columnsUrl already does, so the fallback is natural. For tab four, if the list has fewer than 4 items or the fourth entry is null, I skip creating the fragment. fg4 then stays null and a later tap retries creation once data exists. The text colour still changes while nothing new is shown, which is acceptable. Tests should cover a tap on the ad with null data, a two-tab selection with a short or null list, and a four-tab selection with a three-item list. None of these should throw.